Several activities pass raw numeric resource IDs such as 2131689555 to dialog builders and layout getters. Examples are the turn-down confirmation dialogs in TaskTurnDownActivity. These numbers break silently whenever resources are regenerated, and nobody can tell which string they mean. They should refer to the named resources instead.

In TaskTurnDownActivity, the two confirmation dialogs that lead to submit() call setDetailTextRes(2131689555). One asks for a backend data screenshot. The other warns that an invalid rejection costs reputation points. That integer is a compiled R value, and it is only correct for one particular build of the resource table. If a string is added or reordered, the ID can point at the wrong text or at nothing. The same literal appears across many activities, always in the detail or title slot of a tips-style dialog. That suggests it stands for R.string.dialog_title_tips, but I still need to confirm that this string exists in the string resources before relying on it.

I'm replacing the literal with the symbolic reference rather than adding a shared constant. The R class already exists to name resources, and R.string.dialog_title_tips is what every sibling file uses too. The cancel and confirm labels here stay as the plain "取消"/"确定" text, so only the detail resource changes. A check should confirm that both dialogs still show the tips heading and that the project compiles with the referenced name.